Tapping the heart on a sticker in the emoji search results does not reliably store it as a favourite. Results that have no row yet are not saved, and every result carries the same id, so hearting one can also overwrite an unrelated favourite. Favourites from search should sit beside the existing ones.

Today `updateSticker` passes `isFavorite`, `fileName`, `packId` and the current date to `updateStickerMeta`. That is probably an update-only query, so a Firestore result with no row in the local table changes nothing. Writing the sticker as-is through `insertSticker` would be no better. Search results all carry id 1, so the insert would land on whatever row already has that id, such as an existing favourite. I will store a copy with `id = 0` so the key is generated, and set `lastUpdateDate` to now. The insert then relies on a row being unique per file and pack, which `update` already assumes when it says it replaces the same file and pack; that is worth checking. A row that exists is rewritten, probably under a new id, and a missing one is added.

The search click listener matches on `ADD_TO` and `FAV_TOGGLE`. These probably need to become `SELECT` and `FAV` to match what the adapter sends, so the heart and the tap reach the right branches. The test should seed a favourite `cats_1.webp` with id 1, then heart the `smiles_2.webp` result. It should check that both favourites exist, and that tapping the result opens the details screen for `smiles_2.webp`.